The voucher wallet stores API call misbehaves in edge cases. A network failure whose throwable carries no localized message crashes the app instead of reporting an error. A successful response with no body never reports any outcome, so the caller waits forever. An error body with no error code is logged and reported before it falls through to the generic failure handling. Each case should end in exactly one clean outcome.

In onFailure, `error.localizedMessage as String` throws when the message is null, which is common for some throwables. I'll use `?: ""` so the log and outcome still go out with an empty message. In the success branch, the body handling runs inside a null-safe scope that calls `outcome(Outcome.Success())` only when the body is non-null. A 2xx with an empty body skips it, so no callback fires. Adding `?: outcome(Outcome.Success())` keeps the existing path for a real body and gives the caller a success when the body is null. I'm not failing that case, because the request did succeed.

In the error branch, `JSONObject(errorMsg).getString("error_code")` runs after SnapshotManager.logError and Snapshot.apiError. A body without error_code gets logged and reported, then throws into the catch. The catch probably reports the failure again, so I need to check it. Reading the code first lets it throw before any reporting, so the catch alone handles that case. The "Canceled" filter and the custom message `when` stay as they are. Tests should cover a null localizedMessage, a 200 with a null body (exactly one Success), and an error body missing error_code, which should skip logError and apiError in the try block.